Sprite still calls the old names for animation drawing and box lookup: draw, drawBoxes, getState, getCollisionRect, getFrameCount(action), drawFrame and transformRects. It also reads the renderer's entity list under its old name. Animation and the sprite data now use paint, paintBounds, getAnimIndex and getBoxes, so Sprite is out of step with the rest of the project. Sprite should build and behave as before against the current API. The reflected hit overlay should be controlled by the single current config switch. Entities with no animation should be skipped instead of crashing the paint loop.

Sprite's paint path does two things. It sets the animation's position and draws it. Then, when the config allows, it gets its own hit rectangles from getHitRects. Next it builds a sorted copy of the renderer's current entity list, or uses the list directly when it holds one element. For each visible entity it reflects the entity's y around the sprite's y (y * 2 minus the entity's y) and tests the hit rectangles against the entity's collision rect. On a hit it clips and redraws that entity's current frame. The debug branch draws the animation's boxes, and getHitRects asks the sprite data to transform its boxes for the given offset and direction.

The problem is naming drift. Animation now exposes paint and paintBounds instead of draw and drawBoxes. Its state accessor is getAnimIndex, and the sprite data draws through draw(g, anim, frame, x, y, flipped) and returns boxes through getBoxes with the same argument order that transformRects used. The renderer's list is now reached as objects. The gate on the overlay is GameConfig.useGlassMirror, which replaces the older pair of renderMode == 0 and hitEffectEnabled. The flipped collision rect is getFlippedRect, and the per-action frame count is getFrameCountOf. I will confirm those last two on Animation before relying on them. Other callers such as BulletLayer and BattleMapScreen are being moved to the same vocabulary (paint, advanceFrame, getCurrentFrameCount, paintBounds), so Sprite should match them.

I am not adding compatibility aliases on Animation for the old names. That would leave two names for each operation, and the other callers are already moving to the new ones. A rename in place keeps one vocabulary. The argument lists carry over unchanged, so the behaviour of the mirror test, the clamp and the redraw stays the same.

There is one real edge case to fix while I am here. The loop dereferences m_enermy.animation right after the visibility check. An object in the renderer's list that is visible but has no animation would throw a NullPointerException in the middle of painting. I will skip such entities together with invisible ones. The frame clamp against the action's frame count minus one stays as it is. The loop over hitRects still stops at length - 3 so every step reads a full four-value box. After each redraw the effectMode reset and the clip restore still run.

A test should check several things. The glass-mirror overlay draws only when useGlassMirror is on and the renderer list is non-null. A visible entity with a null animation is skipped without error. With one entity the list is used directly, and with several it is copied and sorted. A frame index past the last frame of the action is clamped before drawing. getHitRects should return the same rectangles through getBoxes that it returned before, for both directions.